RawActivity's cleanup path still reaches into the SDK's application singleton and the old launch package to get the Application context and the launch cleaner. This ties the activity to that class and to that package layout. It should get its Application context through a neutral accessor instead, without changing its cleanup behaviour.

Right now RawActivity imports DriverApplication only so it can call DriverApplication.getInstance() when it uploads logs during cleanup. It also imports LaunchCleaner from sdk.launch. LaunchCleaner is moving to sdk.core, so that import needs updating, and the getInstance().clear() call stays the same. For the context, I'll use ApplicationHolder.getApplication(). I prefer this to keeping the concrete DriverApplication singleton because the activity only needs an Application, not the SDK's subclass. Dropping that import removes the coupling. ApplicationHolder isn't imported here, so it probably lives in the same package; I still need to check that.

The surrounding try block prints and swallows any failure. That means a null from ApplicationHolder would not crash the activity, but it would quietly skip the later upload steps. So I have to make sure the holder is filled in early in application startup, before any RawActivity cleanup can run. Other files that call DriverApplication.getInstance() or import the old LaunchCleaner path need the same update. A test should check that the holder returns the real Application once startup finishes, and that cleanup still calls LaunchCleaner.clear() and the log-upload steps.